The card readers report failures wrongly. On the contact slot, SendAPDU to a card that was never reset, or that has been powered off, comes back as a generic APDU_ERROR, so callers can't tell "card not active" from a failed exchange. A powered-off card is also still treated as active. On contactless, if the reader service dies in the middle of MF_BlockRead, the call returns as if nothing went wrong. MF_SignatureGet on a Mifare Classic, which has no signature, does not fail either. The tests should expect SMART_NOT_ACTIVE for the contact cases and CL_MF_ERROR for both contactless cases.

Today the card reader tests expect APDU_ERROR from SendAPDU in two situations. One is right after PowerOff on the USER slot. The other is a present card that has not been reset yet. Behind that, SmartCardReader keeps a cardActive flag that a successful ResetEMV sets and PowerOff never clears. Its SendAPDU also ends in a catch-all that turns every exception into a new GediException with 11400 and drops the cause. So whatever specific code was thrown inside, including the not-active refusal, the caller sees the same generic error. The tests pin down that lossy behaviour rather than the intended one.

The fix in the reader is two small moves. PowerOff clears cardActive after closing the channel. SendAPDU lets a GediException pass through untouched, and only wraps other exceptions, now keeping them as the cause. I prefer this over adding a special case for the not-active code inside the catch-all: any GediException raised deliberately inside SendAPDU should keep its code, not just this one. With both in place, the powered-off card and the not-yet-reset card report SMART_NOT_ACTIVE. My test assertions and the native bridge expectation for SMART_SendAPDU move from APDU_ERROR to SMART_NOT_ACTIVE to match. I also reword the powered-off message so it describes a refused APDU rather than a silent card.

On the contactless side, ContactlessImpl's block-read branch catches RemoteException, prints it and breaks out. The read then probably finishes with whatever the buffer held, and a dead reader looks like a successful read. It should throw CL_MF_ERROR with the exception as cause. Separately, MF_SignatureGet retries in a loop but returns a copy of dataout even when the last ret was nonzero. A card with no signature, like a Classic, yields bytes instead of an error. A check after the loop that throws CL_MF_ERROR when ret is not 0 handles that.

Testing the dead reader is the awkward part, because the fake terminal's reader does not die on its own. I plan to wrap the POS service binder. Every transaction except code 9 goes through to the real POS binder. For code 9, the one whose reply hands back the reader binder, the wrapper returns a binder of my own. That binder forwards to the real reader, which I obtain through ServiceManager2's stub (the getter is named getBuzzerService, which is unclear but is what returns the reader here). Once a shared flag is flipped, it throws DeadObjectException. I start a GEDI instance over this POS binder and the normal sysapi service, then place an ISO card on the field. Polling must still report A_4, so the card is found while the reader is alive. Then I flip the flag, and MF_BlockRead(4) must give CL_MF_ERROR. DeadObjectException is a RemoteException, so this goes through exactly the catch that used to break out silently.

For the signature, the existing Mifare Classic test is the natural home. Right after polling, before any authentication, MF_SignatureGet(0) on a Classic card should be CL_MF_ERROR. I place it next to the "no read before authentication" assertion so the unauthenticated state is the same.

Other call sites that relied on the old codes still need a look, for example anything matching on 11400 for a not-active card. The native bridge test already needs its SMART_SendAPDU expectation updated along with these.